The detail screen for a check-in (daka) task still looks up every view by hand in initView and wires its four click targets with inline lambdas. The answer-sheet results screen is being moved to the view-binding library's annotations at the same time, and this screen should be moved with it. Lookups and click handling should be declarative and consistent across these screens, so that initView only sets up content. Back, the ranking link, the calendar expand/collapse toggle and the start-check-in button must all behave as they do today.

Today initView does everything. It calls findViewById for the back arrow, the top-right label, the people RecyclerView, the title, the description, the join count, the check-in day count, the calendar toggle, the check-in button, the logo and the calendar ViewPager. It sets the title from dakaBean.title, the right label to "积分排行" and the toggle to "只看近7天". It sets up the people list with a RecyclerViewNoBugLinearLayoutManager and a DakaPeopleAdapter. Then it attaches four lambdas: finish on back, open DakaPaihangActivity on the right label, flip ishiden and post a RiliShowEvent on the toggle, and call toDaka on the button. None of this is wrong, but it is boilerplate, and it differs from the annotation style the results screen is moving to.

The plan is to turn the fields the rest of the class uses into annotated, package-visible fields: reclyPeople, topTitle, tvDesc, tvJoinNum, tvDakaDay, tvRiliOpen, tvBtDaka, imgLogo and viewpagerRili. The annotation processor needs non-private fields, so the private modifiers go. reclyPeople was only a local before, and it becomes a field because it has to be bound. The back arrow and the right label are not read anywhere else, so they only need to be click targets, not fields. All four clicks go into one onViewClicked(View) that switches on the view id. Each branch does exactly what its lambda did. The toggle branch still flips ishiden, swaps between "查看整月" and "只看近7天", and posts RiliShowEvent(ishiden, 7).

I could keep individual lambdas and bind only the fields. But a single annotated handler matches the results screen, and the generated binder then owns every listener. The generated class wraps each listener in DebouncingOnClickListener. That is a small behaviour change: a very fast second tap on the check-in button or the toggle is dropped. For toDaka and the toggle this is probably welcome, and I will note it rather than work around it.

Two things need a look before I rely on this. First, binding only happens if something calls the bind step before initView runs. I expect BaseActivity does that after setContentView, but I have to confirm it. If it does not, every annotated field is null and the topTitle.setText call crashes. Second, I am dropping the code-side texts for the right label and the toggle's initial state. That is only correct if the layout already shows "积分排行" and "只看近7天". I need to check the XML and add those texts there if they are missing. Otherwise the label comes up blank, or the toggle shows the wrong initial text while ishiden is still false.

All the bound ids are required bindings. If the layout is missing recly_people, top_right or any of the others, binding throws instead of quietly returning null. The ids must match the layout exactly. topTitle is still written in initView from dakaBean, so dakaBean must be set before initView, as it is today. The adapter setup for the people list stays unchanged.

A test should open the screen and check that the title shows the task title, the right label reads "积分排行" and the toggle starts as "只看近7天". Tapping the toggle should flip its text and post RiliShowEvent with the new hidden state and 7, and a second tap should restore it. Tapping the right label should start DakaPaihangActivity, the button should reach toDaka, and back should finish the activity.